The Bluetooth link class for two-player games has public names that say the opposite of what they do. The call that offers the game's service and waits is named as if it searches, and the call that looks for other phones is named as if it hosts. The error code is read through something called deviceIndex, the connection flag is called pending, the found-phone counter is called joinedCount, and cancel only ends the inquiry when enough phones are found. Callers such as the Hangman canvas read wrongly as a result. The names should match the behaviour, and nothing in the behaviour should change.

The class has two roles. One phone offers the btspp service and accepts a single opponent in a thread of its own. The other phone runs an inquiry, searches each phone it finds for the service, and then connects to one with select. Today the first role starts with startSearch and the second with startHost, which is backwards. stopSearch closes the notifier and any open connection, so it is not about searching at all. isConnecting returns the searching flag. deviceIndex returns the error field, where -1 means the link is sound, 0 means no Bluetooth, 1 means no service or connection, and 2 means the connection was lost. pending becomes true once acceptAndOpen returns. joinedCount counts the devices added in deviceDiscovered, up to maxPlayers. cancel cancels the inquiry only when that count has reached maxPlayers.

No logic is wrong here. The names mislead, and that is enough to cause bugs, because a check like link.deviceIndex() != -1 in the canvas looks like a device lookup when it is really an error check. I am renaming the public surface so each name says what the member does. startWaiting and startLooking name the two roles. close replaces stopSearch, and stopLooking replaces stopHost. isLooking, error, connected, foundCount and endInquiryIfFull replace the rest. The class comment needs the same role names. I considered keeping the old names as deprecated aliases, or only adding comments. But every caller is inside the project, there are only a few of them, and aliases would keep the wrong words in circulation. A clean rename is smaller and clearer.

Some points need care so the behaviour really stays the same. The reader thread's failure path calls stopSearch on itself after setting closed. It has to call close, the same method under its new name, and nothing else. connected is only set on the accepting side, inside the check that connection is null. I should probably check whether the selecting side ever reads it, so the new name does not promise more than it delivers there. error keeps its four values, and nothing reinterprets them.

Every caller has to move as well. HangmanCanvas calls stopSearch when leaving an online game and from the back key in states 12 and 25, and calls stopHost in state 13. It reads deviceIndex in updateGame, in updateLinkWait and in the state-27 check. It reads pending, isConnecting and cancel in the wait loop. The comments that mention the search stopping or deviceIndex should be updated too. The TwoPlayerIT test drives a second BluetoothLink directly, so its calls need the new names.

The tests should show that nothing changed apart from the names. The integration test should still pass, with the same state flow through 12, 13, 16, 17 and 18. The looking side should still find exactly one peer and show error -1 after select. The waiting side should report connected once the phone joins. After the phone leaves, the other end's poll should fail and error should stop being -1.